When a staff member from the credit-recognition management group starts a new credit request on the request management stage without naming a student, they get no clear explanation. They should be told plainly that the request's student was not found, and that they need to give the course and the student.

Staff open "gestaopedidoscreditacaouc" with a "newRecordTipoID" but no course or student. The request's student is probably resolved from the request parameters or from the session, and a staff session has no student of its own. So the lookup probably comes back empty, and the stage either breaks further on or ends with no useful message. I need to find where the new request's student is resolved, catch the empty case there, and stop. Picking some default student is not an option, because a credit request must belong to a real student. Letting an exception escape is also wrong, because it hides the cause from the user.

The message should go into the stage results under the existing "Ocorreu um erro no processo" key, so the screen shows it the way it shows other process errors. It should read "Não foi encontrado o aluno do pedido: indique o curso e o aluno." A test should run the stage as a GestaoCreditacaoUC user with only the new-record type. It should assert that exact text under that key and print the whole results map if the check fails. Students opening their own requests must keep working, and the existing tests already cover that.